The submenu list in this adapter has three small but visible problems. Rows whose service id is not an "ic_" icon name keep whatever icon a recycled row showed before, so the wrong picture appears. Tapping "Call" on a device with no dialer app is not handled and fails. When either of the two server checks comes back with an empty body, the progress dialog stays on screen forever and the user gets no feedback. Rows without an icon should show none, a missing dialer should give the usual "no app" message, and an empty response should close the dialog and show the generic error.

In onBindViewHolder the icon is resolved with getIdentifier on the service id, and setImageResource is called only when the id contains "ic_". RecyclerView reuses holders, so a holder that once bound an "ic_" row and is later bound to a plain row keeps the old drawable. The fix is an else branch that clears the image with setImageDrawable(null). I considered calling setImageResource(resourceid) unconditionally, but for non-icon ids getIdentifier may return 0. Clearing the drawable says plainly "no icon" and leaves the "ic_" path as it is. A placeholder drawable is another option, but nothing in the adapter points to one, so an empty image is the least surprising choice.

For the call option, the code builds an ACTION_DIAL intent with the admin mobile number and catches only SecurityException. If no activity handles ACTION_DIAL, which can happen on tablets or restricted profiles, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. I'll widen the catch to a multi-catch of both exceptions so that both show the same lbl_noapp toast. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries. Catching the exception is simpler and keeps the existing shape.

Both network callbacks, the counter check and the second request that follows the same pattern, wrap all their work in if (!response.isEmpty()). An empty body matches no branch, so BaseActivity.closeProgressDialog is never called and the spinner blocks the screen with no message. The catch blocks in those same callbacks already call toastValidationMessage with R.string.error_occured and R.drawable.error, and they close the dialog. I'll add an else to each that closes the progress dialog and shows that same error toast. This matches how a parse failure is handled. I'm not trying to tell an empty body apart from other failures, because the user can't act on that difference.

Edge cases: a body made only of whitespace is not empty. It falls into the try, where substring with indexOf("{") returning -1 probably throws and lands in the existing catch, so that case already closes the dialog. I'm leaving that path alone. The onError handlers of these requests are worth a look to confirm they also close the dialog, but I'm not changing them now. The explanatory comments on the icon block, the dialer block and both onResponse methods currently describe the old behaviour, so I'll reword them. No other file has to change, because ActivityNotFoundException only needs an import.

Tests should cover these points. Binding an "ic_" item and then a non-"ic_" item to the same holder should leave the ImageView with a null drawable. Firing the call action with no dialer resolvable should show the lbl_noapp toast and not crash. An empty-string response in either callback should close the progress dialog once and show the error_occured toast. A normal JSON response should behave exactly as before.